When one builder is reused to build a second driver with a different key, the first driver's getRawKey() and serialize() start reporting the newer key instead of the key it was built with. Each driver should keep reporting and serializing its own construction-time key, so stored or compared state stays correct.

Today getRawKey() returns builder.key. serialize() returns the builder object itself. The driver holds a reference to its builder, and a later build() on that same builder replaces builder.key. So a driver made earlier quietly takes on the newer key, both when it is asked for its key and when it is serialized. The driver already stores rawKey at construction, so getRawKey() can simply return that field. For serialize(), handing out the shared builder keeps the leak, and it also lets callers change the live builder.

Rewriting builder.key back before returning would disturb other drivers built from the same builder, so I build a fresh Builder instead. I set its key to rawKey and copy collectors (via putAll, so the map is not shared), username, password, asyncEndpoint, asyncInterval and maxAsyncAttempts. Those other fields still come from the live builder, so they can drift the same way; that is probably worth a later look. deserialize() expects an Axtract.Builder, and a copy still satisfies that. I should check that the copy covers every field deserialize() reads. A test should build two drivers from one builder with different keys, then assert that the first driver's getRawKey() and serialized key both keep its original value and that it round-trips through deserialize().